Two tests in the documents test class walk through the same record upload step by step. Each opens the add-record form from the records page, attaches a PNG through the file chooser, types the title "Blood test March", picks a category, submits, and waits for the row to appear in the list. Having the same sequence twice means a change to the form, such as a new required field or a different button, has to be fixed in both places, and the tests are harder to read. I want that flow written once and shared, with no change to what either test checks.

Today aRecordUploadedWithTitleAndCategoryShowsInTheListAndCanBeEditedAndDeleted opens the records page through documentsTab(1, ManageDoc.class), waits for an empty doclist, and then runs the full add flow. It clicks doc_add_new_rec, captures the started AddNewRecAct, clicks attch_files, answers the chooser with a PNG URI, types the title, picks index 1 in rec_cat, clicks doc_add_record, waits for the form to close, waits for one row, and checks that the row shows "Blood test March". The other test, reached through documentsTab(0, ...), repeats the same flow word for word and ends at that same title check.

I will move the flow into a private helper that takes the ManageDoc and its ListView. I am leaving out the tab lookup and the initial waitForRows(list, 0) because the two tests open different tabs, index 1 and index 0. Each caller keeps its own setup, and only the part they share goes into the helper. The helper ends with the one-row wait and the title assertion, since both tests need those. The first test then carries on with its own checks: "Lab report" in the row, then edit and delete. The second test shrinks to its setup plus the helper call. I will add a short doc comment so the title and the category choice can be seen without reading the body.

The risk is that a test's behaviour changes quietly. The helper must keep the same order of steps, the same category index, and the same waits, so each test still checks exactly what it did before. After the change, both tests should pass as they do now.